Viewers in a live room cannot reach the host's guard panel from the room's "more" menu. There is no "守护主播" entry there. The menu should offer that entry and open the guard panel, so a viewer can become the host's guard, for example for a month.

Right now MobMorePanel builds its shake-menu items as ShakeNormalBean entries with an action number, a label, an icon, a payload and a flag. Inside the viewer-only branch it adds the first-charge VIP pack (action 4). After that branch it adds "my guard" (action 3) for everyone. Nothing in the menu leads to guarding the host. I plan to add one more ShakeNormalBean in the same branch, right after the first-charge pack. It gets action 11, the imi_room_more_guard label, the ivp_mob_btn_icon_guard_month icon, a null payload and false. Putting it in that branch keeps it away from whoever the other branch covers, probably the host.

Adding the bean alone is not enough. I still need to check that onItemClick and the room activity handle action 11 by opening guardPanel, and that 11 is not already used for another action. The string resource has to read "守护主播", because the test finds the item by that text. The test should open the more menu and click that entry. It should then see guardPanel shown, open beGuardPanel and buy the monthly guard. Finally it should check the charged balance, the guard end date one month ahead, the success toast, and the viewer at the top of guardList.